WebViewActivity misbehaves around its web fragment. Pressing back on first open leaves an empty screen instead of closing the activity. After rotation or other recreation, a second fragment is stacked on top of the restored one. The activity should show exactly one web fragment and back out cleanly.

Today onCreate calls loadWebFragment unconditionally. That method replaces whatever is in fragment_web_container with a new WebViewFragment and always calls addToBackStack(null). Two problems follow. On first launch the container is empty, yet the transaction still goes onto the back stack. The first back press pops it and leaves a blank activity instead of finishing. On recreation the FragmentManager already restores the previous fragment and its back stack from the saved state. Running the transaction again builds a fresh fragment and pushes yet another back-stack entry.

The fix needs two guards. onCreate should call loadWebFragment only when the saved-state bundle is null. loadWebFragment should add to the back stack only when findFragmentById on the container returns a fragment, so that a later reload replacing an existing fragment still gets a back step. I keep replace rather than add, so the container still holds one fragment.

Tests should check that a single back press on first open finishes the activity. They should also check that recreating the activity leaves one fragment in the container and no back-stack entry.